The profile that is built from the access token still uses the old profile field names (uid, firstName, lastName, postRole, isLicense, profileAccess). The profile model now uses the names the stored profile record uses: tomsId, givenName, phone, role, isLpr and accesses. The token-derived profile should fill those fields so it matches the rest of the app. The preferences repository should also get its preferences DataStore from a single file-level definition named by the shared preferences key. It must keep working without any clash with the separate mock-responses store.

The repository reads the token claims and builds ProfileInfo from them. The post role and TOMS id go through a lenient Gson as strings, the given name is read directly, and email and the access array are parsed the same lenient way. The constructor call still uses uid, firstName, lastName, postRole, isLicense and profileAccess. The profile model has been renamed to match the stored profile record, whose fields are tomsId, givenName, phone, email, role, isLpr, sub and accesses, so this call site no longer fits.

The fix is a straight rename that keeps the mapping the same. The TOMS claim goes to tomsId, the given name to givenName and the post role to role. isLpr stays true only when the role equals "LPR" exactly. The access array goes to accesses. The slot that was lastName is now phone, and it stays an empty string because the token has no such claim. I update the comment above the call to say isLpr and phone. I avoid any wider reshaping of the mapping, because the token code works and only the names have moved.

For storage, I declare a private Context.dataStore delegate at file level, built with preferencesDataStore and DATA_STORE_PREFERENCES_KEY. The mocks file notes that a second delegate with the same name in one process fails at runtime. So I still need to check that no other delegate uses this key. It must also stay distinct from "datastore_mock_responses". Other places that build ProfileInfo or read its old fields probably need the same rename.

A test should decode a token with post role "LPR" and expect isLpr to be true. A token with any other role should give false. The test should also check that phone is empty, that tomsId comes from the TOMS claim, and that accesses keeps the array's order.